Screens across the app call FlowController.startActivity with bare integer codes such as 31, 26, 27 and 12. Nobody can tell which screen a number opens, and a wrong number fails silently. Every navigation call should name its target screen so the code reads clearly and mistakes are easy to spot.

Right now SettingsActivity opens social accounts, edit profile, edit addresses and search by passing 31, 26, 27 and 12 to FlowController.startActivity. The same numbers appear in other screens. For example, 12 is the catalog/explore screen in TestDrivesActivity and AboutActivity, and 11 is home. The problem is readability and drift. Each caller has to know the numbering by heart, and a typo still compiles and opens the wrong screen.

I'll refer to named entries under FlowController.Activities (SOCIAL_ACCOUNTS, EDIT_PROFILE, EDIT_ADDRESSES, EXPLORE) instead of adding local constants per activity. That keeps a single mapping for the whole app. The other arguments to each call stay exactly as they are, so behaviour should not change. Each name must resolve to the screen its old number opened, which needs a look in FlowController itself. A test should check that each named target launches the same activity the old code launched.